View lookups in TextSearchQuestionActivity's photo-source dialog, and in many other screens, reference ids through nonstandard resource classes such as `R.IdRes2` and `R.ViewIds`. The lookups should go through the standard `R.id` class so they match the ids the layouts declare and the code builds and resolves reliably.

In the bottom dialog that TextSearchQuestionActivity builds, the activity gets the "take photo", "choose from album" and "cancel" TextViews with `commonDialog.findTextView(R.IdRes2.…)`. It is unclear what `R.IdRes2` is. It is not the standard generated id class, and ids declared in layouts like tv_play_photo are normally exposed under `R.id`. Referencing anything else risks a compile failure, or a lookup that returns null and crashes when the click listeners are attached. The fix is to use `R.id.tv_play_photo`, `R.id.tv_album_select` and `R.id.tv_cancel`, with the same names, so the dialog wiring and click handling stay the same.

I am not adding an alias class to keep the odd names alive. The same cleanup has to cover every other place that uses `R.IdRes2` or `R.ViewIds`: view bindings, ButterKnife-style `_ViewBinding` classes, PaperPdfViewActivity and ShareDialog. A search for any leftovers is still needed. A test should open the dialog and confirm that all three views are found and that their click actions fire.